The profile screen carries the user's profile in a message object. Its getters do not match what they hold: the nickname sits in the body, the e-mail in the time and the gender in the enabled flag. This makes the load and save code hard to read and easy to break. The profile should travel in a type whose fields are named for what they are.

Today ChatRoomManager.getProfile turns the VCard into a MessageInfo through vCardToContact. ProfileFragment.showProfile then unpacks it through mismatched getters: getBody gives the nickname, getChatId the first name, getMessageId the last name, getTime the e-mail, getSender the phone, getFileName the work phone and getEnabled the gender. updateProfile reads the same wrong getters, so the two directions only agree because each mirrors the other's confusion. I want a plain holder with firstName, lastName, phone, workPhone, email, nickName and a boxed gender. Every signature in the chain then takes that holder, including ShowProfileRunnable's field and constructor here.

Gender stays a Boolean that may be null, and showProfile already checks for null before it unboxes. The constructor keeps the same argument order, so ProfileSaveTask's call only changes its type name. fetchOwnProfile probably needs the same change. A test should round-trip a profile through updateProfile and vCardToProfile and check that every field comes back in its own slot, null gender included.